The VSAM cluster type codes (1 for KSDS, 2 for RRDS, 3 for VRDS, 4 for ESDS) appear as bare numbers in several places: the MQ and delta config parsers, the loader and the origin logic. Readers cannot tell what the numbers mean, and the copies can drift apart. Each place should refer to one named definition, with no change in behaviour.

Today MQConfigFile upper-cases the cluster type value from the config, maps ESDS to 4, KSDS to 1, RRDS to 2 and VRDS to 3, and passes the result to setVsamClusterType. Any other value produces the "must be ESDS,KSDS,RRDS or VRDS" message. DeltaConfigFile repeats the same mapping. RedirLoader converts VSEVsamCluster types into the same byte codes, and SingleOrigin tests against the same literals to pick keyed or addressed access. Nothing ties these four copies together. A wrong digit in one of them would quietly send records down the wrong access path.

VSAMFileInfo is the class that takes these codes, so I am putting named constants TYPE_KSDS, TYPE_RRDS, TYPE_VRDS and TYPE_ESDS there and importing it wherever the codes are used. I am not reusing the VSEVsamCluster constants, because that class has its own values and RedirLoader translates between the two sets. The constants must keep the same integer values and fit the existing int parameter, so behaviour does not change. A test should check that each config string still produces the same stored code and that an invalid string is still rejected.